Business selection is never opened at startup. If a user has accepted the privacy policy, seen the tutorial and should land on the entry selection, the startup action does nothing at all. On the path that shows the tutorial, the tutorial is launched without the selection screen under it, so backing out of it does not reach business selection. Both startup paths should open the business-selection screen again now that it is available.

Right now LoadingConfigStartupAction branches on `accepted1`, `seenTutorial1` and `seenEntrySelect`. The `seenEntrySelect` branch is effectively empty because its Intent creation and `startActivity` call are commented out behind the `//P12` marker, along with the `PreviewSelectBusinessActivity` import. So a returning user on that path probably gets stuck on the loading screen. In the tutorial branch, the `select` intent and the `startActivities(arrayOf(select, second))` call are also commented out. The code still builds `second` but, from what I can see, never launches it there. The marker seems to be a placeholder for when the business module was not ready. I need to check that the `com.quarirel.business.ui.select` module now exists and is a dependency, and that the activity is declared in a manifest. Otherwise restoring these lines fails to compile or crashes at launch.

I'll simply restore the commented-out code instead of routing through `ActivityStarter.start`. The existing comments give the reasons. `FLAG_ACTIVITY_NEW_TASK` is needed because `context` may not be an Activity. `startActivities` with the array order puts the tutorial on top of the selection, so backing out lands on selection. Tests should check which activity each flag combination launches, that the new-task flag is set, and the intent order passed to `startActivities`.